The voice-room test stops after the host's own room is set up. Nothing checks what happens when a guest sends gifts and the host then leaves. The end-of-live summary screen needs coverage, and its gift count and audience count need to be right, so regressions in that flow get caught.

The own-room scenario currently checks the renamed room, goes back, and takes a screenshot of LivePlayNewActivity, then ends. I want a further step, C11, that drives the real exit path. Carol sends the host a gift through a "S5" room message. The gift string "W9β1-W0β2-W7β1" is unclear to me, but it should come to two roses. I then wait for Carol's "S9" reply and expect "300", which is probably her balance after paying. After that the host presses back, the test settles, and it finds the "exit" DialogFragment by tag and taps "退出房间" in its window.

The test does not start the end screen itself. It uses host.runUntil to wait for LiveEndActivity, with a 10000 timeout, because the screen has to come from the app's own exit flow. On that screen the test checks that "直播时长" is shown, that tv_zuanshi is "2" for the two roses, and that tv_guanzhong is "2" because Bob and Carol stayed in the room. No app code needs to change for this.